On the finance home page, the hot product's rates sometimes never show. This happens when the rate answer arrives before the hot product answer. Rates that arrive early should be shown once the product itself is known, so the home card is complete whatever order the two requests finish in.

Today HotItemSuccessListener handles the hot product answer. It stores the item for the next start, shows its first product, sets the share text from item_name and summary, hides the exception layout and shows the entity layout. It does nothing about rates. The rate result is probably kept in FinanceHomePage and read through getRateQuery. When that result lands first, its handler probably has no product to attach the rates to, and nothing replays it afterwards. The rates stay missing until some later refresh.

The simplest fix is to replay the stored rate query at the end of this listener. If getRateQuery(activity) is not null, I call activity.onRateSuccess with it and 0, after the entity layout is visible. I still need to check what that second argument means and whether 0 is right. I prefer this to making the rate handler wait or retry, because the product listener is the one point where both pieces are known to be in place. The null check covers the usual order, where rates come later and go through their own path. I also need to check that onRateSuccess is harmless if it runs twice. A test should deliver rates before the hot item and assert the rates are shown. It should also deliver them in the normal order and assert nothing breaks.